On a video's details screen, entering a donation amount of zero and confirming should be refused. No donation should be recorded, and the user should remain on that video with its details still showing. Right now this behaviour isn't covered, so a regression could record empty donations or navigate away without anyone noticing.

The donate-and-radio test class covers donations and the radio, but nothing checks what happens when the amount is zero. VideoDetailsActivity opens a donate flow. The user types into editText_price, taps button_donate_now, then confirms with button_action. I want a test that pins down the refusal path. It should start the activity for video_id "2", enter "0", and go through both taps. Then it should assert three things: the noortv_donations backend table has length 0, the current activity is still VideoDetailsActivity, and the screen still shows "Gratitude in Hard Times". I expect that to be the title of video 2, though I still need to check the fixture.

Asserting only the empty table isn't enough, because a crash or an unexpected finish() would also leave it empty. That's why I check the activity and the visible title as well. The run durations match the ones the neighbouring tests use so that async loading settles. Alongside this, the NoorTv tests gain coverage for a stored profile without an id and for continue-watching after a video ends. Those live in their own file.